The photo selection screen and the settings screen use magic values in several places. Runtime-permission checks compare the SDK level against raw numbers, written once as "greater than 22" and once as "at least 23", so the same boundary reads two different ways. Every store link builds its intent from the literal action string for viewing. The code should express these through the platform's named constants so that the Marshmallow permission gate and the view action read the same everywhere and are harder to mistype. The behavior must not change: the same devices get prompted, and the same store pages open.

In SelectPhotoActivity, the camera and gallery click paths check whether the "ads" preference is on. If it is, they gate a permission request on Build.VERSION.SDK_INT > 22. They then call hasPermissions, which checks the same boundary as SDK_INT >= 23. Both conditions mean API 23 and up, which is Marshmallow. A reader still has to work that out, and the comment by the camera check even says the check is meant to match hasPermissions. Having two spellings of one boundary is how they drift apart later.

The store-link handlers in the same activity build their intents with the literal string "android.intent.action.VIEW". These are the publisher search link and the four market://details links for pack1 through pack4. SettingsView does the same for its publisher search and its four pack links. A typo in that string would still compile and would only show up as an exception at runtime. In these handlers that exception is caught and turned into the fallback, so the mistake would be quiet.

The fix is to use the constants the framework already provides. I will use Build.VERSION_CODES.M with >= in all three SDK checks and Intent.ACTION_VIEW in all ten intent constructions. I considered keeping the numeric 23 in the checks and only making them consistent. That still leaves a bare number, and the named code says which release the permission model arrived in. I also considered pulling the store-launch logic into one shared helper, since the handlers are nearly identical. That is a larger refactor that touches control flow and the catch blocks, and I want this change to be purely mechanical.

The edge to check is the boundary itself. > 22 and >= M agree because M is 23, so devices on API 22 still skip the request and devices on API 23 still go through it. Intent.ACTION_VIEW holds exactly the string it replaces, so nothing changes in resolution or in the fallback when no store app handles market:// URIs. The request codes, 1 for camera and 2 for gallery, stay as they are, and so do the permission arrays. Intent, Build and Uri are probably already imported in both activities, since the existing code uses them, but I will confirm this compiles. I should also search the rest of the project for other raw "android.intent.action.VIEW" strings or numeric SDK comparisons. Anything left behind would reintroduce the inconsistency this change is meant to remove.

If I find more instances, I will convert them in the same way, provided they are the same pattern. Any site whose meaning I am unsure of I will leave for a separate look.

A test should pin that hasPermissions returns true without consulting the context below M and actually checks each permission at M and above. It should also confirm that the store buttons fire an intent whose action equals Intent.ACTION_VIEW with the expected market URI. A Robolectric-style check on the started intent would cover this for both activities.